On the train order screen, the payment countdown sometimes fails to trigger the reload when it reaches zero, and the displayed time can lag one tick behind. The expiry check should reliably fire once the countdown hits zero, so the order status refreshes as expected.

The worker thread in TrainOrderActivity builds the countdown text from remainingSeconds, then posts a Runnable to the UI thread that sets status_info1 and checks remainingSeconds == 0 to re-bind the views and fetch the order again. Because the Runnable reads the field whenever it actually runs, the worker may already have decremented it, so the check can see -1 instead of 0 and the expiry reload never happens. The same race exists in OrderCertActivity, which is being fixed the same way.

I'll capture the tick's value in a final local, left, before posting, and test left == 0 inside the Runnable. That ties the check to the same tick the text was built from, without adding synchronization or restructuring the thread. A test should pin down that the reload fires exactly once when the tick reaches zero, even if the UI thread runs late.